The onboarding in-app test fills the create-account form through binding fields whose names don't match what they hold. The username goes into passwordInput and the password into emailInput. The test should fill the fields the way a user sees them, by their visible "Username" and "Password" hints, so it really exercises the form.

Today the test reaches into CreateAccountFragment's binding and calls setText on passwordInput with "newbie" and on emailInput with "hunter22". The comment says these are the username and password fields, so the binding names are probably unclear or misleading for this layout. Either way, the test depends on generated field names rather than on what the screen shows. I'd rather locate each EditText under details.requireView() by its hint, using the existing find helper with a predicate, the same way the checkbox is already found as a CompoundButton. Matching hint?.toString() exactly against "Username" and "Password" copes with a null hint. The !! makes the test fail immediately if a hint changes or goes missing.

The rest of the flow stays as it is: clicking the CompoundButton, waiting for titleText to be enabled, then clicking it. What the test should pin down is that the visibly labelled fields take the typed values and that account creation still proceeds.